The audio screen no longer builds against the current playback, cache and playlist-manager classes: it still calls members under their old names and builds its dialogs and refresh spinner through unclear calls into the support library. The screen also falls short at runtime. The stop button does nothing, and the download-cancel and delete actions in the track context menu need a bound cache service that the screen never binds. I want the screen to compile against the current classes, to keep its cache, merge and playlist behaviour, and to make stop, cancel and delete work.

The activity talks to three collaborators. The first is the cache service, through `cache`, `cacheFilename`, `loadCache`, `registerCache`, `isCacheFileMissing` and `delete`. The second is the generated playlist manager, through `getPlaylist`, `setPlaylist` and `getPrefix`. The third is `Playlist`, through `id`, `label` and a static `beginUpdate`. Those classes now use other names: `cacheMap`, `currentFilename`, `switchFile`, `registerCacheMap`, `isNotFound`, `deleteCachedFile`, `getCurrentPlaylist`, `setCurrentPlaylist`, `getActionPrefix`, `playlistId` and `name`. The work is mostly a rename. I keep the control flow as it is and only retarget each call.

I want the cache-switch block to behave exactly as it does now. If the service already holds a map under a different, non-empty file name, that map is registered under its old name, saved, and then "audio_cache.dat" is switched to with the false flag. If the current name is null or empty, the switch uses true. If there is no map at all, the switch uses false. The merge hand-off to `AudioCacheLoader` keeps its three conditions, with only the existence check and the filename field renamed. The equality test in the playlist comparison keeps the same fields and only reads `name` and `playlistId`. I drop the `Playlist.beginUpdate()` call there. The comparison doesn't depend on it, but I still need to check that `Playlist` no longer needs it before I count it as safe to remove.

The dialogs are built through unclear members such as `c.a`, `builder.a.f` and `builder.a.l`, which write fields on the builder directly. I replace them with the public `AlertDialog.Builder` API: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The positive button takes `android.R.string.ok` as its label. The confirm dialog's negative button keeps `android.R.string.cancel` and the same click listener as before. The refresh calls `g.a` and `g.b` are just as opaque. I swap them for `MenuItemCompat.setActionView`, passing null to hide and `R.layout.refresh_progress` to show. That layout still needs a check that it exists.

Next come the runtime gaps. The context-menu cancel and delete paths rely on `cacheService`, but nothing in the start and stop code binds it, so those actions can't reach it. I bind `AudioCacheService` in onStart next to the player binding, guarded by `cacheServiceBound`, and unbind it in onStop with the flag reset. The field and `cacheConnection` are referenced already. I still need to confirm that the connection's onServiceConnected sets both `cacheService` and the flag, or the unbind will be skipped or done twice. The stop button also needs a listener. I register `this` on `R.id.stop` with the same null check as prev and next, and I'll check that onClick handles that id. `showTrackInfo` becomes package-private so the track-info lookup can call it from outside the class.

For the download path, the play intent now sends `playlist.playlistId` and `getActionPrefix()`. That way the service can rebuild the playlist after a download even if the activity is gone. The cancel intent to `FileDownloader` carries `currentFilename`. Both are easy places to pass a stale value by mistake, so I'll read them carefully.

Tests should pin down the three branches of the cache switch: which file ends up loaded, with which flag, and that the old map is saved under its old name. They should also check that the merge loader starts only when its file exists and is not the current one. Start and stop should leave exactly one cache binding and no leaked connection. Pressing stop should reach the player. Reloading or expanding the playlist should keep the repeat and shuffle modes. The track-info dialog should show its OK button and clear `showingTrackInfo` on OK and on cancel, and the confirm dialog should show both buttons.